Reading a saved login token back from Redis fails. The stored value is only the token string, so it cannot be turned back into a token model with the user ID and token intact. Saving and then reading back should return the same model with both fields.

Right now saveOrUpdate in TokenRedis writes model.getToken() under String.valueOf(model.getUserId()), passing 60000L through to RedisUtils. So the value in Redis is a bare token string. The matching get by user ID probably expects a TokenModel, and a plain string cannot give back the userId or any other field. The fix is to hand the whole model to redisUtils.set, so the read side gets the full object back. How RedisUtils serialises objects still needs a look, because the backing template works with String values. I'm leaving the key as the bare user ID. The expiry argument stays too, and the doc comment should say it stores the model.

For a test, I'd back a mocked StringRedisTemplate's ValueOperations with an in-memory map and wire it into a real RedisUtils. Then I save a TokenModel with userId "1" and token "token-1", call get("1"), and assert that both fields come back unchanged. That round trip is exactly what currently breaks.